The prepaid card rate repository's updateAmount declares it returns a flow of PrepaidCardFeesInfo. That does not match the exchange-rate model the rest of the prepaid card code works with. It should return the prepaid card rate type, nullable, so callers and the screen mapping get one consistent rate type.

Today PrepaidCardRateRepositoryImpl.updateAmount hands the amount straight to prepaidCardRateDataSource.getFeeFlow and declares the result as Flow<PrepaidCardFeesInfo?>. The AmountInput interface it implements is being retyped to return a flow of app.account.state.PrepaidCardRate. The provider's getFeeFlow is now typed Flow<PrepaidCardRate>, and the use-case side, PrepaidCardRateSource, expects Flow<PrepaidCardRate?>. So the old declared type no longer lines up with the interface it overrides or with the source it forwards. The fix is to import PrepaidCardRate and change the return type to Flow<PrepaidCardRate?>, keeping the nullable element to match the use-case contract.

I am leaving the body alone. The doc comment still holds: the amount passes through untouched, and range checks stay with the data source. I am not adding a map or a cast in the repository. Converting a fees-info object here would hide a data-source mismatch, and the data source should already emit the rate type. PrepaidCardRepositoryImpl and GetPrepaidCardUseCase need the same kind of retype to PrepaidCard. A test should pin down that a rate emitted by the data source reaches the caller unchanged, nulls included.